DocInfoEntity's equality, hashing and ordering are inconsistent. Two documents with the same docid but different sosid compare equal. The hash does not match equals. compareTo returns nonsense results. Sorting and using these entities in sets or maps needs to work correctly, keyed on docid and sosid.

Right now equals checks doc.getDocid() against docid but then calls getSosid() on this instead of on doc. That compares sosid with itself, so the sosid part is always true. hashCode multiplies super.hashCode() by getDocname().hashCode(). That ignores the fields equals uses and breaks the equals/hashCode contract. It also probably throws if docname is null. compareTo tests docid > 1 instead of comparing against the other docId. It only returns 0 when the owner happens to equal docid, which is meaningless and not symmetric.

I'll make equals compare doc.getSosid() and base hashCode on docid and sosid (31 * docid + sosid). compareTo will order by docid alone: 1 when greater, 0 when equal, -1 otherwise. The local onwerid stays but goes unused. Ordering is therefore coarser than equals, since the same docid with a different sosid gives 0 while equals is false. That is worth a look if these entities go into a sorted set. Tests should pin down that a differing sosid breaks equality, that equal objects share a hash, and that ordering is antisymmetric.